Training-plan task IDs are written as bare numbers (0, 2 through 7) in every place that launches a task, marks it done, or singles out the sleep-window recommendation row. It is hard to tell which task each number means, and a typo would silently match the wrong task. These checks should refer to tasks by name.

Right now the week adapter, Act_start, Frag_insomnia and C_F_Tasks.startTask all detect the sleep-window (TIB) recommendation task by comparing getId() to 0. The startTask switch routes on case 5, 6, 3, 7, 4 and 2, and each tool activity calls setDone with its own number in onPause. None of these numbers carries any meaning, and nothing ties the number a tool marks done to the case that launches it. I'll add named int constants to CONF for the recommendation, relax body, quiet mind, sleep hygiene, prevent insomnia, sleep rules and assessment tasks. I'm choosing constants over an enum because IDs are stored and compared as ints, and the switch needs compile-time constants, so they must be static final int.

The values have to stay identical to today's numbers, or persisted done-state and week task lists will stop matching. Task ID 1 and IDs of 100 and up have no case in the switch. I'll leave that behaviour alone. Every file outside the CC package that compares or passes a literal ID needs the CONF import. A test should pin each constant to its current value and check that startTask opens the same activity for each ID as before.